The profile header composable still depends on an older in-house UI layer: a `material` progress-indicator wrapper, a `node` companion for the composition-local setter, and typography fields named `titleStyle`, `bodyStyle` and `captionStyle`. That layer is being retired across the app, and other screens are moving to plain Jetpack Compose and Material 3. This header should build and render against those APIs. The greeting, subtitle, location caption and busy spinner must look and behave as they do now. The file should stop referencing anything from the retired packages so the old layer can eventually be deleted.

Today the header builds a column node by hand. It sets the measure policy, the composition-local map, the composite key hash and the modifier in a fixed order. All but one of those setters already come from `androidx.compose.ui.node.ComposeUiNode.Companion`. The composition-local map still goes through `node.ComposeUiNodeCompanion.SetCompositionLocalMap`. Text styles are read off the consumed `Typography` as `titleStyle`, `bodyStyle` and `captionStyle`, which are not members of the Material 3 type. The greeting is joined with `ComposeCompat.concat`, and the busy state draws `ProgressIndicators.Circular` from the `material` package. These are the remaining ties to the retired layer. Because the sibling composables are already moving off it, this file is probably one of the last that keeps those packages alive.

I'm swapping each reference for its Compose or Material 3 counterpart and leaving the control flow alone. For the locals setter, `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` is what the other files now use with the map from `getCurrentCompositionLocalMap()`. It fits here too, and it keeps the setter order the comments rely on. The typography fields map to the Material 3 scale. The greeting's `titleStyle` becomes `getTitleLarge()`, the subtitle's `bodyStyle` becomes `getBodyMedium()`, and the location `captionStyle` becomes `getBodySmall()`. Those are the closest roles, but the exact sizes may not match the old values, so this needs a visual check. For the spinner I'm calling the circular indicator entry point reachable as `M.H3_2.a`. That name is unclear, so I'll confirm it really is the Material 3 circular indicator. I'll also confirm its parameter order matches the current call: modifier, a 0L colour, stroke width 2, a 0L track colour, 0, then composer, 390 and 26. Then I can drop the `material.ProgressIndicators` import.

For the greeting I'll use the string-joining helper `ComposeCompat` offers in its current shape, `concatStrings`. I'll check that it still takes the three pieces in order. The null-name case must still fall back to an empty string and produce "Hey, ." as it does now. I'd rather keep that literal behaviour than quietly change the copy during a migration.

Several things stay exactly as they are. The replace-group keys around the busy branch stay the same. The two `startReusableNode` calls still need their two matching ends, as the existing comment says. The key-hash write still happens only on insert or when the stored value differs. The spacers keep their 5 and 14 sizes and the location text keeps its `maxLines`/overflow arguments. Changing group keys would disturb slot-table positions for the rest of the lambda, so I'm leaving them untouched.

Other files need the same treatment, and they're on the same path. The screen content composable swaps `IconGraphic` for `ImageVector` and drops the layout, node, scroll and selection imports. The onboarding section replaces `Applier` with `CompositionLocalMap` and uses `getCenterVertically()` for its row. The composable singletons move from `Painter` to `ImageVector`. Whatever else still imports from `material`, `node` or the older typography fields needs a search before the old packages can go.

A test should pin down several behaviours. The header should show "Hey, <name>." when a name is present and "Hey, ." when it is absent. The busy state should show the circular indicator at size 20 instead of the content. The location text should render empty when the student has no location. A screenshot comparison should cover the three text styles, since that is where the migration most likely changes what users see.